When the monitor starts a processor whose jreconfig has no -cp, it passes the class path to java wrapped in literal double quotes. On Windows the command line is split again, so the quotes are stripped. On other systems nothing strips them, and java receives a path list with a leading and trailing quote character, so the first and last entries do not resolve. The class path should reach java unchanged everywhere, quoted only on Windows. A test should cover this.

OSProcessWatcher.updateArguments always wraps the -cp value in "\"" on every platform. It does so for the default class path, for the application class path plus Native.getCordysClassPath(), and for the fallback when cpFlag stays false. The quoting was added to tolerate whitespace in the class path, and that only makes sense where the argument list is joined into one command line and split again, which is Windows. On other systems the process builder passes each argument as its own element, so the quotes become part of the value. I want to compute the quote once at the top of updateArguments from os.name, using a lowercase prefix check for "windows". The three places that build -cp then use that value, instead of each site gaining its own platform check. Dropping the quotes entirely would bring back the whitespace problem on Windows.

In MonitorTest I add a processor entry whose jreconfig holds only a -Duser.home param, so the path without -cp is taken, and I set automaticstart to false. The test starts it through the monitor and reads the child's arguments via its ProcessHandle info. It asserts that the element after "-cp" equals Native.getCordysClassPath() exactly. That assertion only holds on non-Windows systems, where no quotes are added, so it probably needs a look for Windows runs. The test deletes the entry in a finally block. I still need to check whether the started process has to be stopped there as well.